The app-review prompt decides whether to appear by running a two-pass dialog state machine over three separate read counters, then picks a dialog from a table. This is hard to follow and does not base the decision on the user's actual reading. The prompt should instead appear when the review dialog is enabled, the period is valid, and the user's read history meets the configured totals for all reads, my-magazine reads and last-week reads. The force-review setting should still show it. When it appears, it should be the pre-review three-button dialog, the display time should be recorded, and the matched counts should be logged.

Today the controller reads preferences and the entity on the calling thread, then launches a coroutine on Dispatchers.IO. That coroutine pulls three numbers from itemRepository: getTotalReadCount, getMagazineReadCount and getLatestWeekReadCount. It builds a DialogStateMachine from a DialogState filled with the config thresholds, the enable and time flags, and the stored dialog count, last OK time, click place and review table length. It then executes a VALIDATE event with a null dialog only to learn whether to show anything. If the answer is yes, it gets a dialog from AppInfoUtil.getReviewDialogTable and getDialog, shows it through dialogLauncher, and builds a second state machine with freshly read preferences. It runs VALIDATE again with the real dialog, using the first NorDState entry as the event name both times.

The underlying decision is a plain boolean, but it is buried in that machinery. The three counters are also separate sources that can disagree with one another. I want all three numbers to come from a single list, the posts returned by getPosts("read_history"). The total is the list size. The my-magazine count is the posts whose feedId is non-empty and present in myMagazineManager.feedIds, with empty ids filtered out before the lookup. The last-week count is the posts whose created time is less than TimeUnit.DAYS.toMillis(7) before System.currentTimeMillis(). I could keep the state machine and just feed it these numbers. But that keeps the double pass, the re-read preferences and the table-driven dialog choice, and none of them add anything to a yes/no check that always ends in the same pre-review dialog.

So I'll pull the work into a suspend function that the IO coroutine calls with the config values, the enable and period flags, and now. A user counts as a target when the config is enabled and all three counts are at or above their thresholds. The comparisons are inclusive, so reading exactly the configured number qualifies. The dialog shows when the review dialog is enabled, the period is valid and the user is a target, or whenever environment.isForceReview() is true. Force-review skips the enable flag, the period and every threshold. An empty history gives zero for all three counts, so it fails any threshold above zero. One subtlety is that the seven-day window uses the device clock at the moment of the call, not nowTime, so the two can differ slightly.

When the dialog shows, I'll build a ThreeButtonDialogFragment with a Bundle that carries the message and three button-text resource ids. I'll show it through DialogManager.showWithListener with DialogID.PRE_REVIEW and a ReviewDialogResultListener starting at kind 0. I'll write nowTime to KEY_REVIEW_DIALOG_BEFORE_TIME only on that path. Then I'll post LogEvent.MATCHED_REVIEW_TARGET with a MatchedReviewLogAction carrying the three counts. The file needs new imports for Bundle, TextUtils, LogEvent, DialogID, ThreeButtonDialogFragment and MatchedReviewLogAction.

A few things need a look outside this method. I need to confirm that the result listener still maintains KEY_REVIEW_DIALOG_COUNT and KEY_REVIEW_DIALOG_CLICK_PLACE now that the state machine no longer reads them here. I need to check whether DialogManager.showWithListener is fine to call from the IO coroutine. I also need to check whether the old repository count methods, DialogStateMachine and the AppLogger calls become unused. The button resource ids are raw integers, and whether they match the intended strings needs checking too.

A test should cover several cases. With force-review off, meeting each threshold exactly shows the dialog, and being one below any of them does not. Disabling the review dialog or the period suppresses it. Force-review shows the dialog even with an empty history. Posts with empty feed ids, and posts whose feed is not in my-magazine, don't count toward the my-magazine total. Posts created more than seven days ago don't count toward the weekly total. The before-time preference is written, and the log is posted with the three counts, only when the dialog is shown.